Ad settings are split across several config classes whose field names disagree. The sticker details screen reads the primary network, backup switch and AppLovin unit IDs from one class, while the pack and sticker click handlers read others. Setting the ad network or backup behaviour in one place does not reach every screen, and the copies can drift apart. I want the details screen to read from the same single ad configuration as the rest of the app, so that one network choice, backup setting and set of unit IDs applies everywhere. Behaviour should not otherwise change.

Today the details activity imports `AdConfig` from `app.sticker.ads`. In `onCreate` it switches on `AdConfig.primaryAdNetwork` to build the banner and preload ads. When an AdMob interstitial or rewarded load fails, it checks `AdConfig.backupAdStatus.equals("1")` before loading the `backupAdNetwork` fallback. The AppLovin branch builds a `MaxAdView` from `appLovinBannerId` and an interstitial from `appLovinInterstitialId`. The reward button handler switches on `primaryAdNetwork` as well and uses the same backup check. `PackClickListener` reads a different class in `app.sticker.config` with names like `primaryProvider`, `adEnabled` and `secondaryProvider`. `StickerClickListener` reads `mainAdNetwork`. So the same idea has three names in three places, and nothing keeps them in step.

The fix is to point everything at one `app.config.AdConfig`. Its names are `adNetwork`, `backupAdsEnabled`, `backupAdNetwork`, `applovinBannerId`, `applovinInterstitialId` and `appLovinRewardedId`, plus the AdMob, Facebook, MoPub and StartApp IDs and the click counter fields. In this activity that means changing the import and renaming each read. Neither branching nor ordering changes. The rewarded ID keeps its `appLovinRewardedId` spelling in the new class, so that line stays as it is. The uneven casing next to `applovinBannerId` is easy to trip over, so I will check each reference against the class rather than guess.

I could keep the old classes and have them forward to the new one, or add getters. That would leave several names for one setting, which is exactly the drift I want gone. The other callers are being moved to plain static field reads on the new class. Doing the same here keeps one access style, and the compiler flags any reference I miss once the old classes are removed.

The edge cases stay as they are, and I should not make them worse. A String switch on a null `adNetwork` throws, and `backupAdsEnabled.equals("1")` throws if that field is null. The new class gives defaults, "ADMOB" and "1", so both are set at startup unless something later assigns null. A network value that matches no case still leaves the screen with no banner and no preloaded ads. A `backupAdNetwork` with no matching case still loads nothing. The nearby comments still name `primaryAdNetwork` and `backupAdStatus`. What they describe stays true, but they should probably be updated to the new names so readers are not misled.

Beyond this file, I need to confirm that nothing else still imports `app.sticker.ads.AdConfig` or `app.sticker.config.AdConfig` before those classes go away. Anything that writes remote config values into them, if it exists, must write into the new class instead. Otherwise the screens would quietly fall back to the defaults. The splash screen already initialises MoPub from the new class's `mopubBannerId`. The remaining facebook, mopub and startapp reads in this activity also need a look to make sure their field names match.

A test should fix that with the default config, ADMOB primary and backup "1" with APPLOVIN, the details screen takes the AdMob path and an interstitial load failure builds an AppLovin interstitial from `applovinInterstitialId`. It should also cover that switching `adNetwork` to "APPLOVIN" puts a banner view into `adsLayout` with that network's unit IDs. Finally, it should show that a backup setting other than exactly "1" on the reward button skips the backup and sends the pack straight on. The project also has to build with the old config classes gone.